The session tests under the Robolectric suite keep repeating the same setup plumbing. Each test that needs an app on a selection list opens its own blocking IO coroutine to add it. Each test that inspects started services casts the test context to an Application inline. The VPN test also asserts that the opposite allow/deny list on the fake VPN builder is null, which ties it to how that shared builder state happens to be left. I want these tests to read as plain device scenarios, with the shared setup living in one place and only the assertions that matter kept.

Today VpnTest builds its scenario by hand. It calls runBlocking(Dispatchers.IO) around SelectedAppsListValues.addSelectedApps to put "com.example.chat" on WHITELIST_BLOCK_INTERNET_APPS. Its send helper pulls the next started service through shadowOf(TestApp.context as Application). GameSessionTest and SystemEventsTest repeat the same runBlocking block and the same cast. The Device object already gathers shared setup such as install, foreground and store, so it is the obvious home for these two pieces.

I'll give Device an Application-typed property that does the cast once. I'll also give it a helper taking a SelectedAppsIdentifier and vararg package names, which wraps the blocking addSelectedApps call the same way store wraps the switch writes. VpnTest's send then uses shadowOf(Device.app), and the whitelist setup becomes a single call. I'm not folding this into TestApp or each test's setUp, because store already sets the pattern in Device and the other session tests can share it directly. The remaining runBlocking in VpnTest, which reads vpnWhiteListApps, stays as it is. It's a read the test asserts on, not setup. The kotlinx imports stay for that reason, while SelectedAppsListValues and android.app.Application drop out of this file. The separate JUnit assert imports collapse into a wildcard.

I'm also dropping two assertions: assertNull on EstablishingVpnBuilder.allowed in the block-internet test, and on EstablishingVpnBuilder.disallowed in the WhatsApp test. Those fields probably live on a shared shadow. GameSessionTest is about to register EstablishingVpnBuilder as a shadow as well, so whether the untouched list is null depends on reset behaviour I'd need to check, not on what MyVpnService does. The positive checks still carry the meaning. The disallowed set must equal the whitelist, which has to contain both the chat app and our own package. The allowed list must be exactly "com.whatsapp.w4b". I should confirm TestApp.reset or the shadow clears those fields between tests, since the positive assertions rely on that too.

What the tests must still pin down: starting with BLOCK_INTERNET set reaches IS_RUNNING; the VPN excludes exactly the whitelist plus our package; stop makes isMyVPNServiceActive false; and the WhatsApp path routes only that package. After the change these should pass unchanged, along with GameSessionTest and SystemEventsTest using the same helpers.